In DateRunAdapter's setView, the local variable holding the row's CyclingEntity is named with the "m" prefix that this class and the codebase use for member fields (mContext, mDatas). Anyone reading the bind code may take it for an adapter-level field, which is confusing in a RecyclerView adapter where per-row state must not leak between rows. Please rename the local so it reads as a plain local, without changing anything the list shows: photos, text, state icons, background fallback and VIP badge must behave exactly as now.

setView fetches the item at the given position from mDatas into a local called mEntity. It then uses that local to set the avatar, nickname, the "start---end" location string, the title, the formatted assemble area and time, and the "applyCount/userCount" text. It also decides between loading imgUrl through ImageLoader and falling back to bg_date_run, switches on status for the state icon and label, and handles the vip badge through headPendantType. The only problem is the name. The m prefix marks fields in this class, as in mContext and mDatas, so mEntity suggests shared adapter state when it is really scoped to a single bind call. The comments here stress that recycled rows must not keep stale badges, so a name that hints at a field is misleading in exactly the wrong place.

I will rename it to entity. The alternative the code hints at, promoting it to a real field, would be wrong, because each bind has to work from its own item. Leaving the name as it is keeps the confusion. A plain local name matches how the variable is actually used.

Every use inside setView has to change together. That covers the switch on status, the vip null check, and the switch on vip.headPendantType. Code later in the method, past the headPendantType cases, may still refer to mEntity, so I'll check the rest of setView for any remaining references. If one were left behind, the build would fail rather than quietly pick up some other variable, unless a field named mEntity really exists. I need to confirm no such field exists, because if it did, a missed reference would compile and read the wrong object.

Behaviour should not change at all, so no new logic needs testing. A quick check should bind rows with an empty imgUrl, a null vip, a few status values and a headPendantType of 0, and confirm the same text, images and badges appear as before. It should also scroll so rows get recycled and confirm no row shows another row's badge.